The local mirror store classes, including the package wallet entry store, each hold the generated `ServiceMirrorQueries` handle in a private field named `queries`. That name is repeated on nearly every line of these classes and makes the query calls long; the single-line lookups in particular run very wide. The stores should use one short, uniform name for this handle so they read consistently and the query calls stay compact. Nothing about storage behaviour, transactions or the public API of the stores may change. This is a readability cleanup only.

Today the package wallet entry store keeps `private val queries: ServiceMirrorQueries = db.serviceMirrorQueries`. Every operation goes through it. `record` calls `insertPackageWalletEntryIfAbsent`, so an id that is already stored keeps its state. The pulled-row upsert reads `selectPackageWalletEntryById` and then calls `replacePackageWalletEntry` inside one `db.transaction`, so an unpushed staff resolution is not overwritten. The resolution path writes `needs_decision` as 0. The read helpers (`byId`, `forBalance`, `forCustomer`, `needingDecision`, `pending`, `pendingCount`), `markDrained` (which returns early on an empty list) and the internal `deletePulled` all go through the same field.

The need is purely about naming. `queries.` prefixes almost every statement. Lines such as `byId` and `needingDecision` become long chains. The sibling stores (`CustomerPackageBalanceStore`, `ServiceAppointmentStore`, `AppointmentDepositStore`) follow the same pattern and get the same treatment, so the name should match across all of them. I plan to rename the private field to `q` in each store.

I considered other ways to shorten the calls. Wrapping method bodies in `with(db.serviceMirrorQueries)` would remove the prefix. But it mixes the query methods into scope alongside `db` and the transaction receiver, which hides where each call goes. An extension or a helper layer would add indirection for no behavioural gain. A plain rename of a private field touches nothing outside the class, keeps each call explicit about its target, and is trivially reviewable. I am not changing the declared type or its initialiser. The deposit store declares the field without an explicit type, and I leave that as it is.

For edge cases, the main risk with a one-letter name is shadowing. I need to check that no parameter, local or lambda parameter in these classes is called `q`. In the wallet store the locals are `existing`, `pending`, `updated` and the lambdas use `it`, so that looks fine. The `db.transaction { }` block has a receiver, and I should confirm it exposes no member named `q` that would silently win resolution. Named arguments like `package_wallet_entry_id` are unaffected. So are the method references such as `JsonCodec::decodePackageWalletEntry` and `::hydrate`. The `deletePulled` signature and its `QueryResult<Long>` return stay the same, as do all public and internal function names.

Every reference to the old name in each touched class has to change, or the build fails. Because the field is private, that is the whole blast radius. Still, I should search the tests for any reflective access to a field called `queries`, though that is probably not present. The same goes for other stores not listed here. If some already use a different name, they should be brought in line so the convention really is uniform.

No new test is needed because behaviour does not change. The existing suite should pass unchanged. The behaviours it should keep pinning are these. `record` leaves an existing row with the same id untouched. A pulled copy without a resolution does not overwrite a pending local resolution. Resolving removes the entry from `needingDecision`. `markDrained` with an empty list does nothing. For the balance store, undrained local redemptions are added back onto the pulled used count, and an existing balance keeps its ordinal. If any of these break after a rename, it points to a shadowing mistake rather than a logic change.